In the tile source initializer, the vector source builder is still an unclear type, `yc2`, and its property map is reached through a bare field, `a`. Readers cannot tell what the receiver is or what map gets the zoom settings. The code should say what it means so the source setup can be maintained.

In case 0, `invoke` casts its argument to `yc2`, reads `layer.minZoom` and `layer.maxZoom`, wraps each in a `StyleProperty` through `ValueConverter.toValue`, and puts them under "minzoom" and "maxzoom" in the `HashMap` held in `receiver.a`. That map is plainly the builder's set of source properties, but nothing in the name says so. I want to rename the type to `VectorSourceBuilder` and reach the map through a `getProperties()` accessor instead of the raw field. I could just rename the field, but an accessor keeps callers away from the field itself.

This is a rename only. The keys, the conversions and the order of insertion stay as they are. The class declaration has to change along with every other place that uses `yc2` or its field `a`; those other files still need a look, probably at least wherever the builder is created. `getProperties()` must return the live map, not a copy, or these `put` calls would be lost. A test should build the source for a layer with known min and max zoom and check that both entries reach the builder's properties.